BasicDialogFragment sits in a general "base" package and extends a library base class named `a`. Dialogs call a method named `c` to control background dimming, and nobody can tell what it does without looking it up. I want the dialog base to sit with the dialog code and the calls to read clearly, so the drawer and loading dialogs are easier to maintain.

Right now DrawerDialog imports BasicDialogFragment from common.base. That class extends com.telrirex.sutils.view.base.a. In setup, the drawer calls c(0.0F) before setCanceledOnTouchOutside(true). The name c hides that it sets the window's dim amount, and here the value turns dimming off so the drawer sits over an undimmed screen. I am moving BasicDialogFragment into common.dialog and pointing it at the library base under the name BaseDialogFragment. The dimming call then reads as setDimAmount(0.0F). I am doing the full rename so the call sites become self-explanatory, which a comment beside each cryptic call would not achieve.

Every subclass needs its import changed: the cancel-collect, modify-password, sex, choose-photo and picture-viewer dialogs. LoadingDialog extends the library base directly, so it also needs its superclass and its c call updated. I still need to check the files not listed for leftover references to the old package or to c. The behaviour should not change. A check should confirm the drawer still shows with no dim and still closes when the user taps outside it.